In the message notification screen, if I switch tabs while the previous tab's page is still loading, that late response lands in the tab I switched to. The feedback tab then shows notices it shouldn't. Each tab should only ever display its own records.

The request reads `tabType` when it builds its params, but the `ApiObserver` callback reads the field again when the response arrives. By then `onTabSelect` may have changed it. The callback still finishes the refresh or load-more state, then fills the adapter with whatever came back. So a notices page can end up in the feedback list. I'll capture the tab as a final local `type` at request time. In the callback, after the refresh layout is settled, I'll return early if `type` no longer equals `tabType`. The spinner still stops, but the list is left alone. Cancelling the old request would also work, but it means tracking the subscription, and the local guard is smaller.

A stale page also shouldn't trigger the empty-image branch. Returning before that branch covers it. The test should log in, open the activity, fire `onRefresh`, then immediately select tab 1. After things settle, the list should hold exactly the one feedback record.